When a survey URL is opened from the dialog and no app on the device can handle it, the app throws and the participate measure point is never sent. The dialog should survive this case, note that the URL could not be opened, and still report participation.

Right now the click handling in DialogBuilder builds an ACTION_VIEW intent from surveyUrl and calls context.startActivity directly. The existing comment already admits the problem: if no activity resolves the intent, ActivityNotFoundException propagates out of the handler, and the following block that sends measurePoint never runs. So participation tracking is lost, and the exception probably also takes down the click handling.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log it through IRLogger.logDebugMessage with the URL, then fall through to the existing measurePoint block. I'm catching just that exception rather than all exceptions, so other failures still surface. I'm also choosing this over checking resolveActivity beforehand, because that check can miss cases on newer Android versions. The comment gets updated to describe the new behaviour, and the import gets added. A test should stub a context whose startActivity throws ActivityNotFoundException, then assert that nothing propagates and that the measure point is still sent.